The attachment popup's "all images uploaded" signal is unreliable. When the last image finishes uploading, completion is often not reported, because the check looks at statuses before the matching image is updated and skips some images entirely. The rows also fail to refresh on individual upload updates unless everything is already done. Restarting an upload also resets images that had already finished back to uploading. The popup should refresh on every status update, report completion exactly when every image is uploaded, and leave finished images alone when an upload begins.

Today `updateUploadStatus` walks each item's image list and, in the same loop, reads each image's status and compares its `getLocalUri()` by reference to the incoming image. A non-uploaded status clears `allUploadedSuccessfully` before the match is updated. So the image that just finished is still counted as not uploaded on the call that should complete the set. On top of that, the `break` after the match ends that item's scan, so images after the match in that item are never checked. The result can be wrong both ways: completion can be missed, or reported while later images are still pending.

I'll keep the matching loop as it is, including the `==` comparison and the per-item `break`, since the break only needs to stop after the match. I'll take the status check out of that loop and run it as a separate pass over every image of every item after the update. I could instead reorder the check within the loop to read after the set. But the break would still skip the images that follow the match, so a separate full pass is cleaner and plainly correct.

`notifyDataSetChanged()` currently runs only inside the `listener != null && allUploadedSuccessfully` branch. That means intermediate status changes never reach the rows. I'll call it unconditionally and keep the listener callback gated as before.

`markAllUploaded` sets every image to `STATUS_UPLOADING`. If an upload is restarted after some images succeeded, those images regress and the completion check can never pass for them, unless something re-uploads them. I'll set `STATUS_UPLOADING` only on images not already at `STATUS_UPLOADED`. Whether the caller actually skips uploaded images when re-uploading probably needs a look elsewhere. An edge case: with no images at all, the flag stays true and completion fires on any call. That is unchanged from before.

Tests should cover several cases. Updating the last pending image to uploaded fires `onAllImagesUploaded` once. A match early in an item's list with a later pending image in the same item does not fire. A row refresh happens on every update. `markAllUploaded` preserves already-uploaded statuses.